Startup error reporting has its own state types, separate from the feature-state types used elsewhere, so anything watching the error flow must handle two parallel vocabularies. The error flow should start idle and, after a startup failure, report a disabled state carrying the throwable, using the shared feature-state types. It should also set the value through the flow's normal setter rather than an unclear internal call.

Right now AppStartup's static block wraps StartupIdle.INSTANCE in a MutableStateFlow through GeneralUtils.wrapNullable, keeps it as errorState, and exposes it as errorFlow through a ConfigFlow. When startup fails, the handler records a StartupError on WebViewEnvironment.webViewState.error, builds a StartupFailed around the throwable, and pushes it with state.j(null, failed). That call is unclear to read; it is probably a compare-and-set with null as the expected value, which would quietly do nothing once the state is no longer null, and the state starts as idle. I will use the initial state FeatureIdle.INSTANCE and emit FeatureDisabled(throwable) via setValue, so the failure always lands and collectors see the same types as other features.

The StartupError written to webViewState stays as it is. Consumers of errorFlow that match on StartupIdle or StartupFailed need updating elsewhere, and the old types may be unused afterwards, which still needs a look. A test should check that errorFlow starts at FeatureIdle and holds FeatureDisabled with the same throwable after a failure.